Several Robolectric job tests open the main screen with the same five-line sequence. Each builds the splash, takes its next screen, sets the location to Copenhagen and then launches MainActivity. The sequence is copied into each test. We want one shared way to open the main screen so every test starts from an identical state and future changes happen in one place.

Right now BrowseBucketJobTest builds SplashActivity with Robolectric, calls SignedInApp.nextScreen on it, and sets AppSettings2's location name to "Selected location" with coordinates 55.6761, 12.5683. It then builds MainActivity with that intent. MarketplaceJobTest, MainScreenJobTest, SearchJobTest, BannerJobTest and FiltersJobTest repeat the same steps, some through a private openMainScreen helper. If one copy drifts, say a different location or a missing setting, tests start from different states without anyone noticing.

The tests already hold a SignedInApp session, and nextScreen already lives there, so I'll add openMainScreen to SignedInApp and keep the exact same order: splash first, then location, then main. Order probably matters, because the location is set after the splash's start sync. A free top-level function would also work, but the session keeps it next to idleUntil and close. The callers then drop their unused AppSettings2, SplashActivity, MainActivity and Robolectric imports. In this file SignedInApp stays imported. No behaviour should change, so the existing assertions should pass unchanged.